The category list builds its Glide image options with calls named a, b and c, whose meaning is unclear. They should use Glide's named request options so it is obvious which drawable is the placeholder, fallback and error image, and which transformations are applied.

Right now each bind creates a RequestOptions. It passes img_default_error to a, b and c, then calls e with a 180 by 180 pt size converted to pixels. Last it calls a second overload of a with a Transformation array holding CenterCrop and a 12 pt RoundedCorners. The comment below relies on an error drawable being set. With an overloaded single-letter name, a reader has to guess which call does that.

I'll map a to placeholder, b to fallback and c to error. The array overload becomes transforms. The plural form is right because two transformations are chained, and transform fits only a lone CenterCrop. The same renaming applies to the other adapters, SpecialActivity and HomeFragment. All three drawable slots get the same image here, so behaviour should not change. I'm leaving the e size call untouched because its meaning is unclear and still needs a look. A test should check that a null URL and a failed load both show img_default_error, and that the loaded image comes out center-cropped with rounded corners.